Scan results from the CameraX barcode scanner come back with a zero timestamp, so callers can't tell when a code was read. The scanner also takes and holds its result callback through an unclear function type, not the standard Kotlin function interface. Results should carry the real capture time, and the callback should use the ordinary Kotlin one-argument function type so callers can pass a normal lambda.

Right now CameraXBarcodeScanner stores currentOnResult as an l_2, and start() accepts an l_2 too. When a barcode arrives and scanManager.shouldAccept(valueString) passes, it builds the result as new ScanResult(valueString, null, 0L, 6, null). That form looks like a call to a defaults-filling constructor: the 6 is probably a mask saying which arguments to fill from defaults, and the trailing null a marker. Whatever the exact meaning, the timestamp slot ends up as 0L or a default value, never the time the code was actually read. I'll construct the result directly with the value, a null second field and System.currentTimeMillis(), so each accepted scan is stamped when it happens.

For the callback I'll switch the field and the start() parameter to kotlin.jvm.functions.Function1 and drop the l_2 import. Since start() overrides BarcodeScanner, the interface has to change to the same signature. Every caller that passes a callback, and ScanResult's constructor, still need a look to confirm they match. A test should feed an accepted value and check that the callback fires once with a timestamp inside the window around the call. It should also check that a value rejected by shouldAccept, or arriving while scanManager is null, never reaches the callback.